The top-menu presenters for the MV, KTV, random-listen and music players, along with the voice-search source, each import RxJava types, schedulers and observer base classes under a different set of short, unclear package names. The same observable type shows up as hj.Observable in one file, rxjava.Observable in another and async.Observable in a third. The scheduler helpers and observer wrappers are similarly scattered. Reading and maintaining these files is harder than it needs to be. All of them should use one consistent set of imports for the reactive library, schedulers and observer base class, with the same runtime behaviour.

The MV top menu presenter builds its menu items with Observable.just on an empty list. It observes on AppSchedulers.background() to fill the list through addContentVms, then switches to AppSchedulers.main() and subscribes with an RxObserver whose onSubscribeCompat hands the disposable to add(). The KTV path fetches the song bean, moves to the main scheduler, and flatMaps into requestKtvAction, which creates an Observable and moves to AppSchedulers.io(). All of these types come from packages named be, ha, hj and lj. Other files use yet other names: ResultObserver with SchedulerHelper in one, observers/threads/async in another. So the same concepts go by several spellings across the codebase.

I plan to point every one of these files at a single set of imports. Observable, ObservableEmitter, ObservableSource, Disposable and the function interfaces will come from io.reactivex. The observer base will be observer.Observer2 and the scheduler helper will be scheduler.Schedulers. I'd rather repoint the imports than add compatibility aliases or wrappers, because the call sites are the same shape everywhere and aliases would keep the confusion around. In this file only the class names change: AppSchedulers becomes Schedulers and RxObserver becomes Observer2. The background(), main() and io() method names stay as they are, and so does the onSubscribeCompat override. One thing to watch is that the music presenter calls ioThread(), workThread() and mainThread() on Schedulers, while this file calls background(), main() and io(). The unified Schedulers class probably needs to offer both sets of names, or else those call sites need aligning. That still needs a look.

The other presenters (Karaoke, SymeNo, Music) and VoiceSearchSource need the same treatment, along with any remaining files that import the old packages. Observer2 has to offer the hooks each caller overrides. That includes onSubscribeCompat and onNextCompat here, onErrorCompat in the music presenter, and onSubscribed in VoiceSearchSource. I should confirm that before changing the subscribers. I also need to check that no stale import of qe or j8 was tied to the old packages.

Behaviour has to stay identical. Scheduling order must be unchanged: background for the build, main for delivery, io for the KTV action. Disposables must still reach add(). A test should confirm that menu items are built off the main thread and delivered on it. It should also confirm that the subscription is added to the presenter's disposables, and that the KTV chain still ends up on the io scheduler before handleKtvAction. Beyond that, a clean compile across all touched modules is the main check.